The list-order screen no longer builds against the current project. Its overrides of the base activity's lifecycle hooks use names the base class does not declare. It reads and writes the saved module order through a preferences helper and a divider decoration that have been replaced elsewhere. It also calls the RecyclerView and ItemTouchHelper through unclear short method names. The screen should compile again and behave as before: the saved order loads, with defaults when nothing is stored; drag-to-reorder works; divider lines show; and a saved order is stored and broadcast to other screens.

Today this activity overrides initLayout, initData and onInitEvents. initLayout sets the content view, calls loadModuleOrder and then builds the RecyclerView. initData sets the title. onInitEvents registers the screen with ParamStore. loadModuleOrder reads "MODULE_KJRK_ORDER" through PreferenceUtils.get and falls back to loadDefaultModules when the value is empty. The save path writes the JSON array back with PreferenceUtils.put and then posts a "MSG_LMDZ_UPDATE" ParamStore event. Drag start calls itemTouchHelper.H, and the divider is attached with recyclerView.h and a DividerDecoration.

The trouble is that this file depends on names the project no longer offers in that form. The neighbouring activities are being moved onto the same set of hooks: initView for layout and setupPager for title and toolbar work. So I rename initLayout to initView and initData to setupPager. The event-registration hook becomes onCreateExtra. That is probably the name BaseActivity declares for this slot, but other activities now use onBeforeInit, so I still need to check that BaseActivity really has onCreateExtra and calls it before subscribers are needed. With @Override on each method, the compiler catches any mismatch. Keeping the bodies as they are preserves the ordering rule in the comment: loadModuleOrder must run before initRecyclerView, so the adapter wraps a list that is already filled.

For storage, I switch to app.util.SharedPrefsUtils with getPreference and putPreference. I keep the same key, the same empty-string default and the same toString check. Existing saved orders then keep loading, and a fresh install still falls through to loadDefaultModules. The other customization screen makes the same move for its own key, so the two stay consistent. I could keep a thin wrapper around the old helper instead, but using the shared helper directly avoids two paths to the same preferences.

The unclear H and h calls are replaced with the public APIs they stand for. For drag start, that is ItemTouchHelper.startDrag, which the onStartDrag callback exists to trigger. For the divider, it is RecyclerView.addItemDecoration, given a DividerItemDecoration from the decoration package with the same drawable. Those are the documented androidx entry points, so they do not rely on internal member names. I still need to confirm that DividerItemDecoration in net.synero.fjoceaninfo.decoration takes a context and a drawable id like the old class. The touch setup with ItemTouchCallback and attachToRecyclerView stays unchanged.

Edge cases: an empty stored value must still give the defaults rather than a parse of an empty string. The JSONException handling in the save loop keeps its print-and-continue behaviour. The broadcast must carry the same array that was just stored, as the comment says. A test should check that an empty preference yields the default modules and a stored array restores its order. It should also check that a drag reorder followed by a save writes "MODULE_KJRK_ORDER" and posts "MSG_LMDZ_UPDATE" with that array. Finally, it should confirm that the renamed hooks run, so the title is set and the subscriber is registered.